Two remote-control faults need fixing. First, if a key press on the remote is cancelled instead of released (for example, a parent view takes over the touch during a D-pad press), the box never receives the key-up. The key stays held, and the D-pad artwork stays in its pressed state. A cancel should release the key the same way lifting the finger does.

Second, after the user joins the box to a network on the remote Wi-Fi screen and then leaves, a later network-state broadcast must not pull the phone off the network it is now on. The phone should stay put.

The touch handler on the remote's buttons probably handles only ACTION_DOWN and ACTION_UP. On down it sends "key … DOWN" and swaps the D-pad drawable to the pressed state. On up it sends "key … UP" and restores dpad_bg_normal. ACTION_CANCEL falls through. When a parent intercepts the gesture, the box is left with a held key and the image stays pressed. I plan to treat a cancel like an up for both the key message and the artwork, rather than adding a separate path that only resets the drawable. Both steps belong together, and a held key on the box is the worse half. The test presses dpad_up_bttn, cancels it, and checks that the drawable is back to dpad_bg_normal. It also checks that the received list ends with "key KEYCODE_DPAD_UP DOWN" and "key KEYCODE_DPAD_UP UP", in that order and exactly once each.

The Wi-Fi problem is less direct. The screen probably records the phone's connection when it starts and reacts to NETWORK_STATE_CHANGED_ACTION so it can act when the phone's network changes. Two weaknesses seem likely. The receiver may still be live after onPause. The code may also compare the stored WifiInfo with the current one by identity, but the platform returns a fresh WifiInfo on every getConnectionInfo call, so such a comparison always sees a change. Either way, once the user has left, a broadcast about the phone's new network can make the screen steer the phone somewhere else. I will compare by SSID value, not object identity. I will also stop the screen from acting on network changes once it is paused, probably by tying receiver registration to resume and pause instead of to create and destroy.

To reproduce this, the test sets the phone's connection info to a separate "Office" WifiInfo right after building the screen, so the phone has a real prior network. After the join to "Home" it pauses the screen and sets the connectivity manager's Wi-Fi NetworkInfo. It then broadcasts NETWORK_STATE_CHANGED_ACTION with that info as EXTRA_NETWORK_INFO and idles the main looper. Finally it asserts that getConnectionInfo().getSSID() is still "\"Home\"" before stopping and destroying the screen.

Other places that register network receivers or compare connection info probably deserve the same look. I have not traced them yet.